ContentActivity's content-config request passes its success and error callbacks through the project's own RequestCallbacks interfaces. The request helpers underneath already sit on Volley. This extra layer duplicates what Volley already provides, and it forces every caller to know about a project-specific callback type. The activity should hand Volley's own listener types to the request, so callback handling is consistent across the codebase.

Right now ContentActivity builds a ContentNetworkController, calls getContentConfig(mContentId), and chains setSuccessListener and setErrorListener with anonymous RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener instances. The error one already receives a VolleyError in onErrorResponse, so these interfaces are probably just thin copies of Volley's Response.Listener and Response.ErrorListener. ContentRequest, ApiRequestHelper and its Builder, and JsonPostRequest are moving their fields and setters to the Volley types. Once they do, the old anonymous classes here won't match the setter signatures, and the activity has to follow. I'll import com.android.volley.Response, drop the RequestCallbacks import, and switch the two anonymous classes. The method names onResponse and onErrorResponse stay the same, so the bodies don't change.

The success listener here is raw, with onResponse(Object o). I'm keeping it raw rather than parameterizing it, so the existing cast logic inside stays as it is. BaiduInfoFragment is making the same swap. Other callers of RequestCallbacks still need a check, and so does whether anything else uses that interface at all. A test should confirm that loading the content config still reaches onResponse on success and onErrorResponse on failure.